When a signed-in user has no document in the Users collection, the splash screen in MainActivity just sits there and never moves on. That user should be sent to the epilepsy warning screening, the same as a user whose document lacks screening fields.

Right now the success listener for the Users/{userId} read routes only when documentSnapshot.exists() is true. In the other case it only sets the welcome text. The hour check around that text covers every hour from 0 to 24, so it always sets "Welcome to Zalverix". Nothing navigates afterwards. A freshly created account with no user document is therefore stranded on the splash. The comment above the check even describes this as intended, so it has to be rewritten too.

The fix I want is to call scheduleEpilepsyWarningScreen() at the end of the missing-document branch. That method is probably the same path already used when screening fields are absent, so both cases end up at EpilepsyWarningScreen. I could have created a default document first, but that would add writes and side effects to a splash screen. The failure listener stays as it is: a read that fails leaves the user on this screen until the activity's next start reads again, and the comment should say so. The test should extend the unscreened case. It creates a second user with no document, starts MainActivity, and asserts that the next activity is EpilepsyWarningScreen.